The dialog and update listener classes use lowercased or generic parameter names like mainactivity, dialoginterface, i and paramDialogInterface. These names make the code harder to read and review. The listeners should use descriptive, consistent parameter names, and their behaviour must stay exactly the same.

ShortcutDialogListener takes a MainActivity called mainactivity and assigns it to the activity field. Its onClick takes dialoginterface and i. It writes the "shortcut" preference as true, commits it and dismisses the dialog. The names carry no meaning. The integer is the button index, and the standard Android naming for these arguments is dialog and which. I'll name the constructor parameter activity and assign it through this.activity, because shadowing the field is the normal Java idiom and reads more clearly than inventing a third name.

This is purely a rename. The preference key, the commit and the dismiss call stay untouched, and the body still ignores which. To keep things consistent I'm applying the same convention to the sibling listeners: DismissDialogListener, CreateShortcutListener, SkinDismissListener, ShortcutCancelListener and the two update listeners, whose a(int) parameter becomes code. No behavioural test is needed. Compiling is the check, and I should confirm that no reference to an old parameter name is left in any body.